Users can already define quality filters in settings, each with a regex pattern and an on/off switch, but the stream lists for movies and episodes ignore them. A 4K-only entry still shows up on a device that cannot play it. Streams whose source or quality label matches any enabled filter should be left out of the resolved lists, for both movies and episodes, and matching should ignore case. Filters that are switched off, blank, or not valid regexes should have no effect rather than breaking stream loading. If no filter applies, the list should stay as it is.

Both progressive resolvers in StreamRepository, the episode one and resolveMovieStreamsProgressive, build their flow from a closure and buffer it with Channel.CONFLATED. Each emission carries a streams list plus an isFinal flag. Nothing between the add-on answers and the caller consults the quality filters stored in settingsDataStore, so user configuration never reaches the stream list. That is the whole gap. The filter model and its readQualityFilters decoder already exist in the data model package, and the settings screen probably writes them under QUALITY_FILTERS_KEY.

I want one place that applies the filters, and I want it after the conflated buffer. Filtering inside each closure would mean touching every add-on path, and the movie and episode flows could drift apart. A map over the buffered flow that copies each emission with a filtered streams list covers both entry points, and it leaves the resolution and ordering logic alone. I also expose the filter as a suspend function, applyQualityRegexFilters, so other callers that assemble streams can reuse it. Whether any of them should is something I still need to check. The function reads the datastore with first() on each emission. That costs a little, but it means a change made in settings takes effect on the next resolve without any cache to invalidate.

Edge cases: disabled filters and blank patterns are dropped up front. A pattern that fails to compile is swallowed with runCatching and treated as matching nothing, so a typo like "(" cannot crash stream loading. Patterns compile with IGNORE_CASE, because users write "4k" or "2160P" loosely. I match with containsMatchIn against the source and quality joined by a space, so a filter can target either field. When no usable pattern remains I return the input list untouched.

The test should serve three streams (4K 2160p, 1080p, 480p) and store three filters: an enabled "2160P|4k", a disabled "1080p", and an enabled broken "(". The final emission should then hold exactly the 1080p and 480p URLs, in order. That pins down case-insensitivity, alternation, the enabled flag and tolerance of bad regexes at once. The test must remove the key in a finally block so the other tests keep an empty filter set.